In the album artwork options panel there are two problems. First, when "find front cover art" or "find back cover art" is switched off in saved preferences, the related rows still open enabled, and they only grey out after the user toggles the checkbox. Second, a front cover filename made only of spaces passes validation and is then saved as an empty name. The rows should open in the state that matches their checkbox, and a filename that is blank after trimming should be rejected with the existing "cover art name blank" message.

The constructor builds isSaveFrontCover and isSaveBackCover from UserPreferences and attaches FrontCoverArtFieldsEnabler and BackCoverArtFieldsEnabler as item listeners. An item listener only fires on later state changes, and the comment already says it does not set the enabled state at construction. So a panel opened with either option unchecked shows its embed, to-file and filename rows as enabled until the user flips the box. Validation has a similar gap. It checks Strings.isNullOrEmpty on the raw filename text, while the save step stores getText().trim(). A name of only spaces passes the check and is stored as an empty string.

For the enabled state, I reuse the existing enablers instead of writing separate setEnabled calls. That keeps a single place that decides which controls belong to each group. The call has to come after the rows are fully built and after frontFsListener and backFsListener have run their initial sync, because those listeners also touch the filename field. Otherwise the later sync could re-enable a field that should stay disabled. I only call the enabler when the box is unselected, since the rows are presumably enabled by default. I pass null as the event, so I need to check that itemStateChanged in both enablers reads isSelected() on the checkbox and never dereferences the event. If it does use the event, the null call would throw.

For validation, I trim the text before the blank check so it agrees with what gets stored. The comment beside setSaveArtworkFilename also needs rewording so it no longer describes whitespace-only names being stored as empty. The back cover filename probably deserves the same check, but its validation still needs a look.

Tests should cover four cases: the panel opened with each option off has its rows disabled, the panel opened with an option on has its rows enabled, the rows toggle together with the checkbox afterwards, and a filename of only spaces triggers MSG_SAVE_COVERART_NAME_BLANK and returns false rather than saving.